The collection screen sets the input types of its barcode and extra-info fields with bare numbers such as 524290, 524289, 20 and 1. Nobody reading it can tell which keyboard each field gets without looking the values up. The button-margin code is also confusing: a variable called `density` actually holds a button width, and one line adds 70 to 0. I want this code readable and self-explanatory, with exactly the same runtime behaviour. Users should see no change to keyboards or layout.

Today `barcodeEdit` gets 524290 when the `info_extra` preference is 1 and 524289 otherwise. `infoExtraEdit` gets 20 or 1 depending on `infoExtraType`. Worked out as bit flags, 524290 is number class plus the no-suggestions flag, and 524289 is text class plus no-suggestions. 20 is datetime class with the date variation, and 1 is plain text class. I'll write each one as the OR of the matching `InputType` constants, which means importing `android.text.InputType`. That keeps every value bit-for-bit identical. It also puts the intent in the code: a numeric keyboard with no suggestions for barcodes when extra info is a date, and a date keyboard for the date field. Setting the input type in the layout XML would be another option. But the choice depends on a runtime preference, so it has to stay in code, and named constants are the smallest honest fix.

In the margin block, `density` is a misleading name. It holds a width of 70 (probably dp) that is added for each visible button. I'll rename it `buttonWidthDp` and set `marginRight` from it directly instead of `0 + 70`. The result is the same: 70 with one button, 140 with both, 0 with neither. The rest of that block is untouched, so however `marginRight` is applied afterwards stays as it is.

There is no behaviour change to pin down beyond equality. A quick check that the composed constants equal the old literals (524290, 524289, 20, 1) would guard against a wrong flag. So would a margin check for the four combinations of `dbtnenter` and `btncamera`. No other files change alongside this one, so nothing else needs its own look.